The comment screens are moving to a pull-to-refresh view and a recycler adapter base with readable method names. The child (reply) comment screen still calls the old methods to enable or disable load-more, attach its header and count rows, so it no longer fits. It should use the new view and adapter and keep its current paging exactly. A refresh starts again at page 0 and allows more loads. A short first page or an empty later page ends paging. New replies are appended after the existing ones.

Today the screen's refresh listener resets `noMoreData`, sets `page` to 0 and calls `refreshView.setLoadMoreEnabled(true)` before loading page 0. On load-more it either increments `page` and loads, or, once `noMoreData` is set, calls `setLoadMoreEnabled(false)`. The result handler does the same on an empty page and on a first page shorter than 10. `fillHeader` gets its header through `adapter.setHeaderView`, and each appended reply goes to `adapter.getAdapterItemCount()`. The other comment screens are being switched to the same XRefreshView and adapter base, so this screen has to follow.

Under the new view, the "no more data" state is set through `setHasMoreData`. Its documentation says that false shows "no more data" and stops load-more until it is set to true again. That matches what this screen means in every place it currently toggles load-more. I map each `setLoadMoreEnabled` call to `setHasMoreData` with the same argument, rather than turning pull-load off completely. Turning it off would hide the footer message. Refresh must still pass true, otherwise one empty page would block paging after a later pull-down. The header comes from `inflateHeader`, which `CommentDetailActivity` and `InteractDetailActivity` now use too. The append position becomes `getDataCount()`, which in `CommentDetailAdapter` counts only data rows. The header and footer should therefore not shift the insertion point. The adapter behind this screen probably exposes the same renamed methods, but I still need to check that.

A test should cover four cases. First, a first page of fewer than 10 replies puts the view into the no-more-data state. Second, a later short page does not do that, and only a following empty page does. Third, a pull-down refresh after that resets `page` to 0 and allows loading again. Fourth, appended replies land after the existing replies, in order, not before the footer or after the header.